The barcode-scanning bottom sheet for SIM card activation does not build. Its imports point at classes and packages that are not in the project, and the camera-permission setup is a long hand-written block of composer groups with helpers whose purpose is unclear. I want the sheet to compile and keep its behaviour. On open it asks for the camera permission if that is not granted yet. If the user refuses, the sheet closes. When the sheet goes away, the ML Kit scanner is released. This screen is part of the SIM activation flow, so users cannot scan a card while it is broken.

Right now the fragment pulls in names like `A5.f_2`, `A5.h_2`, `Bc.j_2`, `M2.t_2`, `g.d_2` and a whole `barcodereader` package, plus `fragmentcontent.ScanScaffoldContent`. None of these resolve. The body uses them to build the camera permission by hand. It opens nested replaceable groups, reads the local context, and remembers an `h_2("android.permission.CAMERA", …)`, keyed on a constant permission name. It then remembers a callback built from `t_2`, creates a launcher from a contract `d_2(0)` and wires it through `s_2.b`. The result ends up in the `cameraPermission` field. Elsewhere in the class, `W0_2(p())` and `session?.e()` call members whose meaning is unclear. The `rememberedActive as e0_2` cast has no type argument, so it probably does not type-check either.

All of that hand-built state is what accompanist's `rememberPermissionState` already gives: a remembered `PermissionState` with a launcher and an on-result callback. I'll make `h_2` an alias for `com.google.accompanist.permissions.PermissionState` and `j_2` an alias for `kotlin.text.Regex`. The whole block then becomes one call to a small `rememberCameraPermission(onPermissionResult, composerImpl)` wrapper that asks for `Manifest.permission.CAMERA`. The file-level opt-in gains `ExperimentalPermissionsApi`. I could keep the group-by-group version and only repair its imports. But that means reproducing accompanist's internal helpers under opaque names, which is more code to maintain and easier to get subtly wrong.

The classes the fragment used from `barcodereader` now live in the fragment's own package, in a new file: `BarcodeAnalyzer`, `EmptyResultCallback`, `PermissionResultHandler` and `ScanEffect`. So those imports simply go away. `ScanScaffoldContent` probably moves into the same package too, and I need to confirm it resolves. `g.d_2` is no longer needed once the contract is not built by hand. The other small fixes are `requireContext()` for the `ComposeView`, `session?.close()` on the scanner's `BarcodeScanner` in teardown, and `e0_2<Boolean>` for the remembered active flag. Sibling fragments in the flow need the same `requireContext()` fix and their own import repairs.

I want the behaviour to stay the same. `PermissionResultHandler` dismisses the sheet when the answer is a denial and does nothing on a grant. `ScanEffect` reads `fragment.cameraPermission` and launches the request only when the status is not granted. Because it reads the field, the field must hold the same remembered instance across recompositions, and `rememberPermissionState` keeps that stable. If the field is still null when the effect runs, the effect just returns. I'll also check the order: the effect should only run after the field is assigned in the same composition.

Edge cases are small. The scanner's `session` is nullable and the teardown already null-checks both the analyzer and the session, so closing twice or before the analyzer exists is harmless. The analyzer itself closes each `ImageProxy` whether or not scanning runs, so frames are not leaked when the session is gone. An already-granted permission must not trigger a request on every recomposition.

Tests should pin down three things. With the permission denied, the result handler dismisses the fragment. With the permission already granted, `ScanEffect` does not launch a request. Destroying the sheet closes the ML Kit session. A compile of the whole activation package is the first gate, since the failure today is that the code does not resolve at all.